The credit and debit payment screens each turn the account-holder list returned by the server into an account-number dropdown with their own copy of the same code. The two copies can drift apart, and any fix to how holders are parsed or shown has to be made twice. Both screens should share one way of filling their holder list and account spinner from that response, with neither screen's behaviour changing.

Today CrPaymentResponseHandler.onResponse and DrPaymentResponseHandler.onResponse run the same steps. Each dismisses the activity's progressDialog, then parses the JSONArray with Gson using AccountHolderListTypeToken and replaces the contents of activity.accountHolders. It then builds a list of getbAccountNo() values in the holders' order, wraps them in an ArrayAdapter with the simple spinner layouts, sets that adapter on activity.accountSpinner, and registers the handler itself as the item-selected listener. The only difference is the activity type, CrPaymentActivity versus DrPaymentActivity.

Because the activities are different classes, I can't pass "the activity" to a shared routine without a common type. Adding a shared base activity or interface is a bigger change than this needs. Instead I'll make a static helper, fillAccounts, on CrPaymentResponseHandler that takes exactly what the body touches: a Context for the adapter, the holder List, the Spinner, the response, and an AdapterView.OnItemSelectedListener. Each handler then dismisses its own dialog and calls the helper, passing itself as the listener so the selection callbacks stay where they are. I'll keep it package-private and mention in its doc comment that the debit screen uses it.

The debit handler then drops its now-unused imports: ArrayAdapter, Gson, ArrayList and List. The holders list must still be cleared before filling, so repeated responses don't duplicate entries, and spinner positions must line up with holder indices, because the selection listeners probably index into accountHolders. A test should pin that, for both screens, the spinner items equal the holders' account numbers in order, that a second response replaces rather than appends, and that the handler is the registered listener.